Code in the world and menu layers calls text, number, random and logging helpers, plus a "still loading" check, through StringUtil. StringUtil lacks these entry points, so those callers fail to compile. Make them resolve and keep the behaviour of the existing shared helpers.

StringUtil today holds only small geometry helpers such as inRect and toMirroredTransform. The formatting, random and exception-logging logic already lives in Log, as Log.format, Log.formatNumber, Log.randomInt and Log.logException. Callers elsewhere probably expect these under StringUtil names, including abs and getRandomInt. I will add thin static wrappers that forward to Log and Math.abs rather than copy the logic. That keeps one implementation, so formatting and logging cannot drift apart between the two classes.

The loading check compares AppController.getInstance().scene with instanceof Client, since the first scene is the loading bar. I still need to check that scene can be null this early; instanceof gives false for null, so that case is handled. A test should confirm that each wrapper returns exactly what the matching Log or Math call returns, and that isLoading goes false once the scene moves past Client.